The ads client stubs and proxies still depend on the old binder base classes in the internal package. Most proxies, such as the ad listener, click listener, load callback and lite SDK info proxies, do not implement their interface calls yet. Move every stub and proxy onto the shared IPC base in app.ipc so binder plumbing lives in one place and the client side actually sends its calls.

MobileAdsSettingManagerStub extends internal.BaseStub and overrides dispatchTransaction. Each case there reads its arguments in the order the caller wrote them. The shared base in app.ipc gives subclasses a hook named onExtraTransact instead. So for this stub the move is a changed import plus the renamed override. It keeps the same parameters, its final modifier and its RemoteException clause, and the case bodies stay untouched so the wire contract holds. AdListenerStub, AdClickListenerStub, AdLoadCallbackStub and LiteSdkInfoStub get the same two edits. I keep internal.ParcelHelper, the internal AdapterCreator and AdInspectorListener types, and their stubs, because only the base class moves.

I still need to check that app.ipc.BaseStub calls onExtraTransact for the codes it does not handle itself, and that it passes the flags through. A test should send each transaction code to this stub and check two things. The arguments must decode as before, and the reply must carry the exception header where it did before. The test should also confirm that an unknown code still returns false.